The check that decides whether a file supports overwrite upload should no longer key off the text after the first dot in the file name. It should compare the name from its second character onward against the known entries, and the misleading comment should go.

Right now supportsOverwriteUpload cuts file.name at the first "." and compares what follows against a fixed set of StringLookup.endsWith entries. A name without a dot gives -1 + 1 = 0, so the whole name is compared. I am changing the search to indexOf(""), which always returns 0. The suffix then always becomes the name from index 1, whether or not it contains dots. The comment about the part after the first dot would then be wrong, so it goes. The list of StringLookup entries stays exactly as it is, including the repeated index 6 check.

One edge case needs a look. An empty file.name used to pass through harmlessly as substring(0). Now substring(1) would throw, so I should confirm that callers never hand over an empty name. A test should fix which names enable overwrite upload. It should include a name with several dots and a name with no dot.